The base fragment for list screens that use SmartRefreshLayout no longer builds. It calls short, unclear methods such as `J()`, `q0`, `C()`, `D()`, `U()`, `l()`, `s()` and `i()`, and refers to a type `ya.g_2`. None of these match the adapter, load-more, Glide or MultiStateView APIs the project compiles against.

Refresh, load-more, paging, state save/restore and the loading/empty/error views should all work through those libraries' real, readable APIs, with the same behaviour as before. The other list base classes are being brought in line the same way, so every list screen builds and behaves consistently.

Today the fragment dispatches on the adapter's type and calls short, unclear members. For a `BaseQuickAdapter` it calls `J()` for the data list and `n`/`q0` to append or replace. For a `ListDelegationAdapter` it calls `i()`, `j`, `k`, `l` and `n`. For the load-more adapter it calls `C`, `D`, `I`, `G` and `J`, plus `U` on the load-more delegate. For Glide it uses `l().J0().F0()`, and for `MultiStateView` it uses `q` through `u`. It also has a second restore/save branch for `ya.g_2`, whose purpose is unclear and which does not resolve against anything the project builds with. None of this compiles against the real libraries, so I need to map each call to its readable equivalent.

Most of the mapping is direct. `BaseQuickAdapter` exposes `data`, `addData` and `setList`. Glide's chain becomes `asGif().load(...).into(...)`. `MultiStateView` has `showContent`, `showError`, `showEmpty`, `showLoading` and `showNoNetwork`. The load-more adapter is `loadmore.LoadMoreAdapter`. I import it under the alias `LoadMoreDelegationAdapter`, so the existing `is` checks and casts stay as they are. On that adapter I use `loadComplete`, `loadEnd`, `setLoadMoreDelegate`, `setLoadMoreAvailable` and `setLoadMoreListener`, and I set the delegate's `visibleThreshold` as a property.

The delegation adapter is the harder part. adapterdelegates4's `ListDelegationAdapter` only holds `items`, so it has nothing to append, replace, save or restore. I could write this logic inline in every base class, but the activity and the other fragment base need the same operations. I would rather add one small set of extensions in the base package: `replaceItems`, `appendItems`, `saveItems` and `restoreItems`. This fragment probably sits in that same package, so it can call them without imports, while the activity imports them.

There is also a typing issue. The adapter's type parameter is the list type, not the element type, so the old cast `ListDelegationAdapter<T>` is wrong. I cast to `ListDelegationAdapter<*>` and let the extensions be generic in the element type. For the same reason, reading the size and clearing cast `items` to `MutableList<*>?`. The `ya.g_2` branches go away, since there is no such adapter to serve.

Edge cases:
- If `items` is null, `getItemCount` must return 0, and clearing must do nothing except notify the removal of the count taken beforehand.
- The extensions create the list on first use, and they treat a null page as empty.
- `saveItems` only writes into the bundle when the list is non-empty and every item is `Parcelable`. Otherwise restore simply finds nothing.
- `restoreItems` must accept a null bundle.

In the `BaseQuickAdapter` clear path, `P()` is still called for the removal start position. It looks like another unresolved member and still needs a look.

A test should pin down the following:
- A load-more request appends, and inserts the new range starting at the old size.
- Init and refresh requests replace the list.
- `getItemCount` handles null items.
- Clearing notifies the removal of exactly the count before the clear.
- A save/restore round trip keeps parcelable items and skips lists that are empty or contain non-parcelable items.
- A load-more result calls `loadComplete` when there is more and `loadEnd` with the refresh flag otherwise.
- Enabling load-more sets the threshold only when loading on scroll.